The "收藏" (favorites) screen for a user has no content today. Its fragment list is created empty, so neither the user's collected MVs nor their collected playlists (yuedan) appear. The screen should show both collections for the given user id, so it is actually useful.

Right now UserLikeFragment reads `isPlayList` and `uid` from its arguments and creates `fragments` as an empty ArrayList. It then sets up the title bar with the "收藏" title and the edit button. Nothing ever goes into the list, so whatever pager or tab host uses `fragments` has no pages to show. I plan to add two child fragments built with the user id: an MV collection page and a playlist (yuedan) collection page. They go in that order, MV first and playlist second, which probably needs to match the tab labels and indicator positions. Both come from the `com.quaviro.ui.fragment.my` package through `newInstance(userId)` factories. Passing `userId` through each factory lets each page load the right user's data without going back to the parent's arguments.

I still need to check how `playListMode` picks the starting tab, because its index now depends on this order. I also need to check that the adapter reads `fragments` only after the list is filled. A test should pin down that both pages exist, appear in that order, and get the uid from the arguments.